In ConceptOfDayActivity, callStoreDailyActivityApi names its locals with a stray "1" suffix (requestBody1, date1, format1, fdate1), as though a first version existed. That makes the method harder to read. The names should be plain, with no change in behaviour.

Right now callStoreDailyActivityApi builds a ReqStoreDailyActivity in requestBody1. It takes courseId from the "qodcourse" pref, sets dailyDoseType to 3, and formats today's date as yyyy-MM-dd through date1, format1 and fdate1. Then it sends the request with storeDailyActivity along with the bearer token. The "1" suffixes serve no purpose. Nothing else in this method uses the unsuffixed names, so they suggest a second request that does not exist. I'm renaming them to requestBody, date, format and fdate and keeping every value and call exactly as it is. The token handling in QuizActivity's bulkStoreQuizResponse path has the same pattern with token1, so I'm cleaning that up too.

This is a pure rename. The only risk is clashing with a property or another local in the same scope. It compiles cleanly only if date and format don't shadow anything the method depends on, so I'll check that. No new test is needed. Any existing check that storeDailyActivity receives the same courseId, type 3 and date should still pass unchanged.